In the SalesEntry save logic, the loop that spreads a withdrawal's quantity across the available receivings keeps its current line in a variable called `temp`. That line is the one being allocated or split: it starts as the original withdrawal and becomes each new split copy. The vague name makes this already intricate block hard to follow and review. Rename the variable so it reads as the withdrawal detail it is. Nothing else should change: quantities, splits, receiving links and the ordering of split details must behave exactly as they do now.

The variable starts as a reference to `withdrawal`. On each pass while `quantity` is above zero, it is linked to a receiving and added to that receiving's withdrawal list. If the receiving's `getAvailable()` is at least the remaining quantity, the quantity is set to zero. If not, the current line gets the available amount as its released quantity. Then a new `Withdrawal` is built for the leftover. It copies item code, price and the five percentages from the original `withdrawal`, is attached to `withdrawalsummary`, and is inserted into `withdrawalList` at `i + 1`. From then on the same variable points at that new copy. So it is never a throwaway scratch value. It is always "the detail currently being allocated", and the name `temp` hides that, especially next to the surrounding comments that call these objects details.

I'm renaming it to `detail` and not something like `current` or `split`. "Detail" matches the comments in this block and the domain wording of a withdrawal detail. `split` would be wrong on the first pass, when the variable is still the original withdrawal. I'm keeping it a rename only. Pulling the copy logic into a helper or restructuring the loop is tempting, but it would mix a behavioural risk into what should be a zero-risk readability change. The copies must keep reading from `withdrawal`, not from `detail`, exactly as now. That matters because after reassignment `detail` is the fresh object, and reading from it would copy empty fields. I need to check that every occurrence inside the loop is renamed and that no other `detail` identifier is in scope to clash with it.

There is no behaviour to test. Any existing tests around splitting a withdrawal across receivings with short availability should still pass unchanged. If none exist, the worth-pinning case is a quantity larger than the first receiving's availability. It should produce two details whose released quantities add up to the original, each linked to a distinct receiving, with the copy placed right after the original in `withdrawalList`.